Fragments use inconsistent names for the same things. SignInCallback is imported from different packages, the MainActivity title setter goes by several names, and every fragment calls one overloaded inject method. ChangePINFragment should follow the single consistent naming the other screens are moving to.

ChangePINFragment imports ChangePinCallback and SignInCallback from the contract package. It injects itself with the generic App.getAppComponent().inject(this) and sets its title through MainActivity.setScreenTitle. The sibling fragments each do the same jobs under different names: EarnFragment calls updateToolbar, SignInFragment calls updateTitle, and BurnProductDetailsFragment calls setActionBarTitle. Their SignInCallback imports come from views, callbacks and bc. That scatter is the problem. I'm aligning this fragment to the shared names: SignInCallback from com.pritelix.payback.presentation.ui.screen_contracts, setToolbarTitle on MainActivity, and a per-class injectChangePINFragment method on the component.

ChangePinCallback moves to the bc package. I still need to confirm it actually lives there. The component interface must declare injectChangePINFragment, and MainActivity must expose setToolbarTitle with the same (String, boolean) signature. Otherwise this fragment won't compile. The fix belongs here rather than behind aliases, because aliases would keep the old names alive. A check should confirm the fragment still gets its presenter injected and that the "CHANGE PIN" title with its true flag still shows on resume.